The user group DAO uses several names for the same operation, and some names cover different operations. Giving user groups access to a folder is called in more than one way, and the same call also grants access to a category. Writing a specification row has several different names, and one of them also stores test case content. Callers cannot tell from a call what it writes. Each DAO operation should have one name that says what it does and to which entity, and every caller should use that name. Behaviour must stay exactly the same.

In this panel, creating a folder calls insertAccessRights with the selected user group ids and the new folder id, and then compares the returned count with ugIds.size(). Linking the generated case to the current specification calls linkRequirement. Writing the specification row calls insertRevision with the new spec id, "0", the description and the fixed values "20", "10", "1", "0". In other classes the same folder grant is called insertFolderAccessRights, and the specification row is written through insertSpecificationDetails, insertSpecificationRevision or updateItem. insertRevision also stores test case content, and insertAccessRights also grants category access. A call site does not say which table it touches.

I give each operation one name and do not add aliases, because aliases would keep the ambiguity. Folder grants become addUserGroupsToFolder. Category grants, which happen elsewhere, get their own method. The specification-data variants all become insertSpecificationData. The requirement link becomes addRequirementSpecifications. The test case content call gets its own name, insertTestCaseContent. In this file only the method names change. Arguments, order and result checks stay as they are: the linkCount mismatch check and the "<= 0" failure checks. The DAO interface and its implementation need the matching renames, and any further callers must be updated, probably in files I still need to review.

The main risk is that a renamed method ends up calling a different query. This matters most for insertRevision and insertAccessRights, because the old names each covered two operations. A test should check that each new method writes the same rows the old one did. For folder versus category grants and for specification versus test case content, it should check that each call reaches the correct table. It should also check that the returned counts and ids are unchanged.